The match results screen is hard to read because many local variables have names that say nothing or say the wrong thing. Examples are `in1`/`in2` for the team header views, `acts` for both the stats and the lineups objects, `prova`/`proevent` for dates, and `jjobj`/`jjarr` for the fetched result and the cached results. The worst case is `tmp_ft`, which is reused for the penalty score, the overtime score and each period score. Anyone maintaining this screen should be able to tell what each value holds from its name alone. Behaviour must stay exactly the same.

This is a naming cleanup, so my main constraint is that no behaviour changes. Every rename has to be local to the method or block where the variable is declared. Each new name must not shadow or collide with a field or another local that is already in scope.

The clearest problem is `tmp_ft`. In the header-building code it holds the split of `ap`, which becomes the "R." string. In the `else` branch it holds the split of `ot`, which becomes the "S." string. Further down, in the periods loop, it holds the split of `period`, which fills `period_t1`/`period_t2`. None of these three uses is the full-time score. I'll call them `tmp_ap`, `tmp_ot` and `tmp_period` so each matches the string it came from. I'll keep the existing `tmp_` prefix style rather than restyle the surrounding code. I'm not touching the `ht_edited` logic or the exact output strings, including the missing space after "S.".

The header views `in1`/`in2` become `team1View`/`team2View`, which pairs them with the `team1`/`team2` strings they display. In the videos loop, `prova` and `proevent` are the video date and the event timestamp, both turned into strings only for the `Log.e` call. I'll name them `videoDate` and `eventDate`. The log tag and the message format stay as they are, so log output is identical.

In `getMatchStats` and `getMatchLineUps`, `acts` is a holdover name that describes neither object. One holds `json.getJSONObject("stats")` and the other `json.getJSONObject("lineups")`, so naming each after its key is the obvious choice. Each is method-local, so reusing `stats`/`lineups` touches nothing outside the method, but I'll still confirm neither shadows a field that the rest of the method relies on. The single-letter `g` holding the "formazione" string becomes `formazione`. It feeds `formazioneTeam1`/`formazioneTeam2`, and the distinct names keep it clearly separate from those fields.

In `getMatchActionFromConn`, `jjarr` is whichever cached array the today/yesterday timestamp window selects, and `jjobj` is the HTTP response, requested only when `jjarr` is null. `cachedResults` and `fetchedResult` describe that split directly. The reassignment `jjobj = jjobj.getJSONObject(ev_id)` narrows the response to the event's own object. Under the new name it still reads sensibly as "the fetched result for this event", so I'll keep the reassignment rather than add another variable. The control flow stays the same: the window comparisons, the 86400-second shift, the null checks and the order in which cache and network results go into `destinationList`.

Since nothing outside method scope is renamed, no other file needs to change. The existing comments already talk about behaviour rather than variable names, so they stay valid. For testing, the useful guarantee is equivalence. Given a fixed intent and fixed JSON for stats, lineups, periods, videos and results, the header texts, `ap_edited`, the period maps, the formations, the line-up list and the summary list built from cache or from the fetched object should all come out identical. A compile plus a run of the screen against sample data with a penalty score, an overtime-only score, several periods and a missing team entry would cover the renamed branches.